The generated data-binding classes for the auth screens and the add-saving-account screen each forward clicks through their own helper. Some use a callback class under app.callback, others one under app.click, and each has its own handler interface with a bare onClick(int, View) method. The text adapter's method names also differ from what the rest of the code expects. I want every binding to route toolbar, navigation and submit clicks through one shared, index-based click helper, and to call the text adapter by its current names. Clicks must reach the same view-model actions as before.

Right now AuthInputBinding implements BindingClickListener.BindingClickHandler. Its constructor builds three BindingClickListener instances with source ids 3, 1 and 2. Its onClick(int sourceId, View) switches on those ids: 1 is the toolbar, 2 the navigation icon, 3 submit. A click that arrives with no view model set is dropped. The inverse text listener reads the field with TextBindingAdapter.getText and pushes the value into the view model's getInputText LiveData. Under the full-rebind bit 0x20, executeBindings attaches the watcher with TextBindingAdapter.bindTextWatcher and wires the three click listeners onto the submit button and the toolbar.

The problem is duplication. AuthInputBinding, AuthFormBinding and AuthButtonBinding use app.callback.BindingClickListener. FragmentAddSavingAccountBindingImpl uses app.click.ClickListener with its own ClickCallback interface. Both helpers do the same job: they carry an int id and call back into the binding. Keeping two copies invites drift. A handler method that is simply called onClick, with a different signature from View.OnClickListener.onClick(View), is also easy to misread or override by mistake.

I could keep BindingClickListener and move the saving-account binding onto it. I prefer one helper in a neutral listeners package, with a handler method named onIndexedClick. That name says what the callback carries and cannot collide with the framework's onClick. The text adapter calls move to getTextString and setTextWatcher so every binding uses the same entry points. The saving-account binding also switches its adapter import from app.binding to app.adapters. AuthInputBinding's own import of TextBindingAdapter probably needs checking too.

The source ids have to stay exactly as they are: 1, 2 and 3, built in the same constructor, and passed to the same ToolbarUtils and ViewClickCompat setters. If any id changed, a click would silently reach the wrong view-model method. The null view-model guard in each case stays as it is. The click setters and the soft-key listener keep the same arguments. The watcher is still attached only when bit 0x20 is set, and it still passes three nulls before the inverse listener.

The other three bindings need the same treatment in one sweep, or the build breaks. The old BindingClickListener and ClickListener classes can probably be deleted once nothing references them, but that needs a search first. TextBindingAdapter itself must expose getTextString and setTextWatcher.

A test should check three things. Clicking the toolbar, the navigation icon and the submit button each invokes the matching view-model action, and nothing happens when no view model is set. Typing into inputEditText updates the view model's input LiveData. After a full rebind, the listeners are attached once.